The people dialog's code is hard to follow. Its two swapping buttons are called `button` and `button2`, and the class behind them is called `SwingButton`. None of these names says what the button does. A reader has to trace the setup code to learn that one button shows Rename or Include and the other shows Exclude or Delete.

The same file also writes `java.io.IOException` out in full in several catch blocks, which clutters them.

I want clear names and consistent exception handling, with the dialog behaving exactly as it does today.

The dialog keeps two fields, `button` and `button2`, both of the nested type `SwingButton`. That class is a `JButton` holding an array of choice actions, set through `setChoices`. Its preferred width fits the widest action name, so the button keeps its width when its action changes. In the constructor the first button gets `renameAction` and `includeAction` as choices, and the second gets `excludeAction` and `deleteAction`. The selection update computes `all` as `n >= 1 && excluded == n`. When every selected person is excluded, it swaps the first button to Include and the second to Delete; otherwise they show Rename and Exclude. The Delete/Backspace key binding reads `button2.getAction()` and runs it if it is enabled. The comment there has to explain that "the second button" means Exclude or Delete, which shows the name is not doing its job.

The fix is to name each field after the two actions it switches between: `renameOrIncludeButton` and `excludeOrDeleteButton`. I also rename the class to `SwitchingButton`. Its purpose is to switch between a fixed set of actions without changing width. "Swing" says nothing about that and only repeats the toolkit every class here uses.

I could instead split each button into two buttons and hide one of them. The code argues against that. The fixed-width choice mechanism exists so the layout stays stable when the action flips, and the keyboard binding depends on asking one button which action it holds right now. Keeping the structure and fixing the names is the smallest change that makes the intent readable.

Every place that refers to these names has to follow:
- the field declaration;
- the constructor, where both buttons are created, added to the `edit` panel and given their choices;
- the key binding's action;
- the two `setAction` calls in the selection update.

The static `setAction(JButton, Action)` helper takes a plain `JButton`, so it needs no change. The comment in the key binding can stay, since it still describes the behaviour correctly.

While I'm in the file, I'll replace the fully qualified `java.io.IOException` with plain `IOException` in every catch block: the load path, merge, exclude, delete, include, and the rename helper that returns false on failure. For that to compile, the file needs an `import java.io.IOException`. I still need to check whether one is already present, and add it if not. I also have to make sure no other type named `IOException` is imported or nested here, or the short name would bind to the wrong class. This is a rename and import cleanup only, so control flow, error messages and the `Msg` keys stay the same. In the same spirit, the face-region sync code is getting clearer parameter and local names elsewhere.

Because behaviour must not change, a test should pin down what the names hide:
- With a mix of included and excluded people selected, the first button runs Rename and the second runs Exclude.
- With only excluded people selected, they run Include and Delete.
- With nothing selected, `all` is false, so the buttons show Rename and Exclude.
- Pressing Delete or Backspace triggers whichever of Exclude or Delete the second button currently holds, and does nothing when that action is disabled.

If such a test exists, it should pass unchanged apart from any direct references to the old field names.